The unit conversion helpers in StationDetailsActivity each store their formatted result in a temporary variable and then return it on a separate line. This is noise that static analysis flags. The methods should return the formatted value directly, with identical output.

In convertMetersToFeet, convertFeetToMeters and convertCelsiusToFahrenheit, the code parses the input and scales it. The two length helpers multiply or divide by 3.2808f. The temperature helper multiplies by 1.8 and adds 32. Each then builds a DecimalFormat, which is "0.00" for lengths and "0.0" for temperature, formats the value into a local String f, and returns f. The local is only an intermediate with no other use, which is why linting tools complain about it.

The fix is to return df1.format(...) directly in all three helpers. The same pattern shows up in all of them, so I am fixing them together. Pulling a shared formatter helper into the class would be a larger step than this cleanup needs. Parsing, the arithmetic, the format patterns and any exceptions thrown on bad input all stay the same. Callers need no change. If there are tests, they should confirm that sample inputs produce the same formatted strings as before.